The run configuration code and the code around it still cast the result of every `getLookup().lookup(SomeType.class)` call to the type it just asked for. `Lookup.lookup` is generic, so these casts add nothing and make the code noisier to read. There is also a misspelled inner class, `EnvinronmentPropertyUI`, which builds the environment editor in the run configuration's property UI. We want the redundant casts dropped from these call sites and the class name spelled correctly. Behaviour must not change: the same objects are looked up, the same UIs are built, and the same null handling applies.

In `RunConfigurationImpl`, two places take the `AppendAbilityProvider` from `this.aui.getLookup()` and wrap it in an explicit cast before calling `appendValue` with a `DisplayableAdapter<String>` of the arguments. One is the branch that keeps the current arguments when the new ones are blank. The other is the branch that always copies them over. `lookup` takes a `Class<T>` and returns a `T`, so the cast is a no-op and I can call `appendValue` on the result directly. Neither call site checks for null today, and removing the cast does not change that, so any risk of a missing provider stays exactly as it is.

The private inner class `EnvinronmentPropertyUI` is a typo for "Environment". It is private and only constructed inside the property UI array, next to `ctui`, `aui` and `WorkingDirectoryPropertyUI`. That means renaming the class, its constructor and that one instantiation covers every reference in this file. The `super(5, ...)` call with the "ENVIRONMENT" and "ENVIRONMENT_DESCRIPTION" bundle keys stays as it is, so the labels users see are unchanged. Keeping the old name for compatibility is pointless: a private class has no outside callers.

I am doing the same cast cleanup in the companion classes at the same time, so the module is consistent. Those are `TargetProject`, `RunConfigurationUpdater`, `NativeFileItemImpl` and the sources/binary lookup listener. Where a cast actually narrows a type, as in `(RunConfigurationImpl)run` after an `instanceof` check, it has to stay. There is nothing new to test. The existing tests should still pass and the module must still compile without warnings about unchecked or redundant casts. It is also worth checking that the run configuration customizer still shows the environment editor.